The players report screen's view model is out of step with the shared code it depends on. The report parameters model now uses `playerId`, a Boolean `withoutDeps` and an Int `onlyNew`. The spinner-positions state type has been renamed, and the date-range helper lives in a different package. As a result the view model no longer builds. The player ID, "with depositors" and "only new" filters must keep reaching the report request with the same meaning as before, and the spinner positions must still be exposed to the screen.

Right now `PelbeMexViewModel` writes `id`, `sWithDep` and `sOnlyNew` into `PelbeMexParamsModel`. The model has since been reshaped into `playerId: Int`, `withoutDeps: Boolean` and `onlyNew: Int`, so none of those `copy` calls resolve. The view model also imports `createDateRangeFlow` from `a2`. It builds, holds and exposes `PositionsSpinnersState`. Both the import and that type have moved or been renamed elsewhere in the project, so the view model has to follow them. I'm not changing behaviour, only re-pointing names.

Two of the fields also changed type, and one changed polarity, so I have to translate the values, not just rename the fields. The old `sWithDep` was an Int set to 1 when depositors were wanted. The new field asks the opposite question as a Boolean, so `setWithDep` must store `!withDepositors`. Passing the flag straight through would silently flip the filter. `sOnlyNew` went the other way, from Boolean to Int, so `setOnlyNew` stores 1 or 0. The player ID setter keeps its rule that an empty string becomes -1 and otherwise goes through `Integer.parseInt`. Only the target field changes to `playerId`.

For the spinner state, I swap every use of the old type for `PositionsSpinnersStateUiModel`. That covers the `favoritesPosition` flow, the return type of `observePositions` and the construction in the positions block. I assume the new type keeps the same constructor parameters and defaults, which the existing named arguments `companiesPositions`, `countriesPositions` and `countryPositions` rely on. That still needs checking against its definition. The rule that an empty option list maps to position 0 stays as it is. The params model also gained a `mediaId` with a default of "". I'm not setting it here because nothing in this screen supplies one yet.

Other callers of the old field names or the old spinner-state type probably need the same treatment. So does the fragment that collects `observePositions()`, which is worth a look. Tests should pin the translations. `setWithDep(true)` should give `withoutDeps == false` and `setWithDep(false)` should give true. `setOnlyNew(true)` and `setOnlyNew(false)` should give `onlyNew` of 1 and 0. An empty player ID should give `playerId == -1`. A numeric one should be parsed into `playerId`.